MySQLiteHandler's select opens a cursor on mytable and never closes it, so each lookup leaks a cursor. Its close method also fails with a null dereference when called before any database has been opened. Both should release or skip cleanly, so repeated lookups and early shutdown work reliably.

Right now select calls helper.getReadableDatabase, then creates a Cursor from rawQuery inside a plain try block. It scans the rows by index, with 0 as _id, 1 as name and 2 as num. Nothing in select ever closes that cursor, so every call leaves one open. Separately, close() calls db.close() without checking db, and db is probably only assigned once a method such as select opens the database. A handler created and then closed straight away would therefore throw.

I'll put the cursor in the try-with-resources header so it closes on every path, including early returns and exceptions, which is cleaner than adding a finally block. I'll keep whatever catch and return logic follows. In close I'll only close db when it's non-null. ValueStore.getValue and CallbackDataLoader scan the same way and need the same cursor treatment. A test should check that close on a fresh handler doesn't throw, and that select still returns the matching num after the change.